The overlay title controller passes raw integers to Android view APIs. The time view and toggle button get 8 and 4 as their hidden visibility, and the main title text gets 2 as its accessibility importance. The meaning only comes through in comments that repeat the numbers. This makes the code hard to read and review, and a wrong comment could go unnoticed. The calls should state the intent directly, with no change in behavior, in line with the same cleanup in related overlay and view code.

In the constructor, `PlayerOverlayTitleController` casts `mainTextView.view` to TextView and calls `setImportantForAccessibility(2)`. In the visibility update it passes `isActive ? 8 : 4` to `timeView.setHiddenVisibility`. In `setActive` it passes `isActive ? 4 : 8` to `toggleButton.setHiddenVisibility`. Comments next to the visibility calls explain that 8 is GONE and 4 is INVISIBLE, while the call that passes 2 has no comment giving its meaning. The numbers are correct, but a reader has to trust the comments to know what they mean, and the comments and code can drift apart.

I want to use the framework constants `View.GONE`, `View.INVISIBLE` and `View.IMPORTANT_FOR_ACCESSIBILITY_NO` in these calls. The constants carry the same integer values, so behavior stays the same. I could instead define local named constants in this class, but the framework names are the standard ones. They are also what the other overlay and view classes are moving to in the same cleanup. I keep the comments that explain why each mode is chosen: the time view collapses while active and the toggle only turns invisible while active. I strip the numeric glosses from those comments because they would now be redundant.

The order of the ternaries must not be flipped. The time view maps active to GONE, and the toggle maps active to INVISIBLE. `View` needs to be imported in this file if it is not already, and I still need to check that. No test logic changes. A test could pin down that the time view's hidden visibility is GONE when active and INVISIBLE otherwise, and the reverse for the toggle after `setActive`.